The login, register and forgot-password click listeners extend a base class named b_2 and override a method named a, and neither name says what it does. They should sit on Butter Knife's debouncing click listener under its real names, so the code is readable and maintainable.

Right now LoginRegisterClick extends b_2 from package c.a and overrides a(View), which ignores the view and calls activity.onClickRegister(). The names b_2 and a are unclear, and nothing in the file says whether clicks are debounced. The listener also holds a LoginActivity_ViewBinding, so it belongs to the Butter Knife binding setup. That makes it likely b_2 plays the role of Butter Knife's DebouncingOnClickListener, with a as its doClick hook. Switching to that class keeps the existing click behaviour. A plain View.OnClickListener would probably drop the debounce against quick double taps.

The same swap of base class and method name has to be made in every sibling listener in app.ui.login.listeners: login, register and forget-password. Any remaining references to b_2 or calls to a elsewhere still need a look. The @Override on doClick lets the compiler catch a wrong signature. A test should check that one click calls onClickRegister exactly once, and that a fast second click is probably swallowed.